The order screen's title drop-down only offers the regular orders and 停车收费订单. Meeting-room bookings cannot be reached from it. Users need a 会议室订单 entry that lists their room bookings and lets them cancel a booking and then delete it.

Separately, the order status screen labels an order by whatever status the caller passed in. When the caller passes nothing, it always shows 支付异常, even when the server knows the real state. The status screen should show the status the server answers, so that the label and icon are correct however the screen was opened.

StatusOrderActivity reads an int "status" extra into orderStatus, defaulting to -1. When the order query returns, it builds the 您提交的订单 line and switches on that intent value to pick the label and icon. The server's answer, which arrives in that callback as code, is ignored for this choice. A caller that knows nothing yet falls into the default branch and gets 支付异常, the exception icon and swapped description lines. A caller holding a stale status gets that stale label. The fix is to switch on code instead of orderStatus. I keep reading the extra, because the field is still set from it and removing it would touch more than needed. I change the comments so they no longer promise the -1 path, and the default branch now describes only unexpected server values.

The tests that pinned the old behaviour have to be rewritten so they prove the server wins. For ST20240003 I pass status 0, which would have shown 待支付 before. I expect 已支付, the ic_blue_book_ok icon, and the normal 您提交的订单 [ST20240003 ] and 请在订单列表查询支付状态 lines. For ST20240001 I pass no status at all, which used to mean 支付异常. Now it should wait for 已退款 with ic_blue_order_unpaid, and the button should still finish the activity. The old test that expected 支付异常 for a missing status no longer describes anything real, so it goes. The unpaid icon branch still has coverage through the refunded case.

For the drop-down, OrderActivity builds popupItems as maps with a "name" key. The existing entries end with 停车收费订单, and I append a third map named 会议室订单. Appending keeps the first two positions where they are, so the parking tests still pick position 1. What happens on selecting position 2 depends on the item-click handling and the adapter switching. That needs a look to make sure a third position loads room bookings and sets the title, rather than falling through to an earlier case. The test server fixture probably also needs room bookings that can be cancelled and deleted. I'll check it serves two rooms.

In the test, parkingFees hard-codes child 1. Rather than copy it into a roomBookings twin, I generalise it to dropDown(orders, index) and document that 1 is 停车收费订单 and 2 is 会议室订单. It clicks the title, takes the latest PopupWindow, clicks the list item at index and returns the shared recycler view. The two parking call sites become dropDown(orders, 1).

The new test opens OrderActivity and picks index 2. It waits for 一号会议室（12人）, then asserts the title reads 会议室订单 and that 二号会议室（6人）is listed too. It clicks 取消预约 and waits for 已取消. Then it clicks 删除预约 and waits until the first room is gone, while the second remains. The check that the second room remains matters: it shows the delete removed only the one booking rather than clearing the list. Screens.find presumably returns the first matching view. That relies on the first room being the cancellable one, so the fixture order matters.

Edge cases: a server code outside the known cases still shows the exception branch, which is intended. An older caller passing a status is harmless, because the value is now only stored. The parking tests also guard against the new drop-down entry shifting positions.